MGPatchDownloadUtil is indented with tabs, while the new sources in the project use four spaces. Editors and reviewers therefore show its nesting differently from the surrounding code. Bring its indentation into line with the four-space style so the codebase reads consistently, and leave its behaviour unchanged.

The class is small. It keeps a TAG built with LogUtils.makeLogTag and stores the Context it is given. Its checkPatch only logs, with LOGD, that no patch server is configured for the package name. Each level is indented with tabs. The new adapters, PickerUIAdapter and SortAdapter, use four spaces, and MGBluetoothUtil is being moved from tabs to spaces as well. I want this file to match them, so I am changing only whitespace: one tab becomes four spaces at each level.

I am not touching the log message, the field modifiers or the constructor. Folding in small cleanups would hide real edits inside a formatting-only change, and review becomes harder. Behaviour is unchanged, so no new test is needed. A look at the rest of the package for leftover tab indentation is still worthwhile.